The Logitech camera authorisation flow no longer builds: `fetchTokenResponse` still calls the old `LogitechTokenApi` token helper under `app.api`, which now goes by another name. Pointing it at the current helper restores the build and keeps device-code token fetching working.

Today `fetchTokenResponse` reads the preview code from `ConnectionController`. When that code is non-empty, it returns `LogitechTokenApi.getToken(deviceCode)` through an import of `app.api.LogitechTokenApi`. Otherwise it returns a `Single.error` carrying "Wrong state in on checkIfAuthorizationSucceed". The token helper in `app.api` is now named `LogitechAuth`, so the import and the call both break. The new name is the same simple name as this class. Importing it would clash with the type declared in this file, so I drop the import and call `app.api.LogitechAuth.getToken` by its fully qualified name. Renaming this controller instead would ripple much further, since other code such as `LogitechCameraAddActivity` refers to it as `app.camera.control.LogitechAuth`.

The empty-code branch and its error message stay as they are. Other places that still import `LogitechTokenApi` probably need the same fix, so I should search for them. A test should check that a non-empty preview code is passed unchanged to the `app.api` helper's `getToken`, and that an empty code still produces the error `Single`.